Several Robolectric test classes each keep their own copies of the same UI helpers: typing into a field, reading a field's text, picking a Persian date in the app's date dialog, and confirming a time in a TimePickerDialog. Each class also works around the Robolectric showDialog mismatch in its own way. LogTest calls Android's showDialog a second time by hand. ReminderTest registers a shadow through @Config. The copies have begun to drift apart, and any new test that needs a date or time has to copy them again. The wanted outcome is one shared place for these person-like actions, with the showDialog fix applied to every test.

Right now the shared driver class, Taps, opens screens, taps views and follows the activity that a tap starts. The actions a test takes inside a form live in each test class. RecordTest has private type and text methods that cast to EditText and TextView. LogTest has near-identical type and text methods, including a variant that reads from a root View, and a pickDate that always picks 1402/07/05. ReminderTest sets the date's NumberPickers inline and has its own time helper. It also declares an AndroidShowDialog shadow that it registers with @Config.

Underneath, there is one problem. The date screens override onCreateDialog(int, Bundle), but Robolectric's ShadowActivity.showDialog only calls onCreateDialog(int), so tapping dateHolder opens no dialog. LogTest works around this by clicking and then calling the real showDialog(10, null) through a reflector. That hard-codes the dialog id and means the dialog is effectively requested twice. ReminderTest's fix is cleaner: the shadow's showDialog(int, Bundle) forwards to Android's own implementation through a @Direct reflector interface. I'll move that shadow into Taps as a public static nested class and register it for every test in robolectric.properties. A plain tap on dateHolder then behaves as it does on a device, and no test has to know the dialog id.

With that in place, Taps.date(activity, year, month, day) can tap dateHolder, take ShadowDialog.getLatestDialog() as an AlertDialog, set npYear, npMonth and npDay, press the positive button, and idle the main looper. The month is 1-based here, so ReminderTest passes m + 1. Taps.time(field, hour, minute) clicks the field, idles, sets the time with updateTime on the latest TimePickerDialog, confirms, and idles again. Taps.type casts to TextView instead of EditText, so it works for any text view. The two text overloads, one taking an Activity and one a root View, cover both existing uses.

Other things have to change along with this. ReminderTest loses its @Config and its nested shadow, and LogTest and RecordTest lose their private helpers and the imports that only those helpers used. robolectric.properties needs the shadow entry, and it must name the nested class correctly, or every date test silently loses its dialog. I should check that no other test still adds the shadow through @Config, because registering it twice would be redundant.

On what tests should pin down: each date picked should show up in dateHolder, which LogTest already checks as "1402/07/05". ReminderTest should also check that hourHolder shows the last chosen time as zero-padded "%02d:%02d". That check shows the time dialog's result actually reaches the field, and that the alarm time isn't just being worked out from the test's own inputs.